Clean up the photo-upload and refresh plumbing on the add-buyer screen and its siblings. The screen tags each picker with bare numbers, while the code that stores returned image ids checks named request codes, so an upload can be stored in the wrong field or nowhere. The "refresh buyers" broadcast action is a hand-typed string that must match the buyer list screen exactly, and the same goes for the order refresh. Several variables are misspelled or misleading (creditLeve1, taobao, i, IsYerify). Each upload should land in its own field, and refreshes should keep firing.

Today `AddBuyersActivity` starts a photo pick from `onClickAddNinePhotoItem` by calling `requestPermission(1)`, `requestPermission(2)` or `requestPermission(3)`, depending on which `BGASortableNinePhotoLayout` was tapped. `requestPermission` stores the number in `IMAGE_SELECTION`, and `choicePhotoWrapper` passes its argument to `startActivityForResult` as the request code. When the upload returns, `addEvaluationImg` switches on `IMAGE_SELECTION` against `RC_PHOTO_SCANASKALL1`, `2` and `3` to decide whether the id goes into `taobaoAccountImgId`, `creditLevelImgId` or `taoqiImgId` and which label reads "上传成功". The writer uses literals and the reader uses constants. That only works if those constants happen to equal 1, 2 and 3, and I need to check their real values. If they differ, no case matches, and the image id is silently dropped.

I'll make the writer use the same names: `requestPermission(RC_PHOTO_SCANASKALL1)` and so on. I prefer this to changing the switch to literals. The constants already name the purpose, and `SubmitSearchActivity` has the same mix of `case 1` … `case 13` that I'm converting to `RC_PHOTO_SCANASKALL1` … `13`. One catch: `RC_PHOTO_SCANASKALL1` is also the request code passed to `ActivityCompat.requestPermissions`. So I need to check that `onRequestPermissionsResult` and `onActivityResult` still read the selection from `IMAGE_SELECTION` and not from the incoming code. The photo-picker result now arrives with `RC_PHOTO_SCANASKALL*` as its request code instead of 1–3. If `onActivityResult` compares against literals anywhere, it has to move too. Renaming the parameter to `requestCode` in both `requestPermission` and `choicePhotoWrapper` makes that flow clearer.

The second problem is the refresh broadcast. `AddBuyersActivity` sends `"com.segohotels.app.Refreshbuyersr"`. In `BuyManageActivity` the same literal appears twice, in the `IntentFilter` and again in `LocalReceiver.onReceive`. `PraiseActivity` sends `"com.segohotels.app.RefreshOrder"` the same way. A typo in any one copy breaks the refresh with no error. I'll put both action strings on `ApiManager` as `REFRESHBUYERS` and `REFRESHORDER` and import it wherever they're used. The receiver side of the order refresh probably lives in a screen I'm not editing here, and I need to find it and switch it over as well. I'll keep the string values exactly as they are now, so any listener I miss keeps working.

The rest is renaming with no change in behavior. `creditLeve1`/`creditLeve1Pop` become `creditLevel1`/`creditLevel1Pop`. The `taobao` parameter of `addEvaluationImg` becomes `imgId`, since it holds an uploaded image id for any of the three slots. `PraiseActivity`'s `facId` becomes `imgId` for the same reason. In `TasksActivity`, `IsYerify` becomes `isVerified`, and `aBoolean`, which is really a String, becomes `result`. The `onClickDeleteNinePhotoItem` parameters become `position`, `model` and `models`. In `SubmitSearchActivity`, `IsYerify` becomes `isVerified` and `taskAsk` becomes `task`, so it stops looking like the `TaskAskBean` field in `TasksActivity`. Every reference to these has to be updated, or the build fails.

For edge cases: `IMAGE_SELECTION` is a plain field, so it is lost if the activity is recreated while the picker is open. This change doesn't address that, but it shouldn't make it worse. Also, the `ApiManager` import sits above the `R` import, and I'll keep that order consistent across files.

Tests should cover three things. Tapping each of the three layouts and feeding back an upload id must set the matching id field and label, with no cross-talk between slots. The buyers broadcast sent after a successful add must be received by `BuyManageActivity`, which clears and reloads its list. The order refresh sent from `PraiseActivity` must still reach its listener.